SessionSettings, like its sibling message classes, is written against opaque type names such as bbxu, bbza, bbym, bbwp, bbxt and bbxm instead of the protobuf-lite types they plainly play the role of. This makes the class hard to read and review, and hard to compile or reason about next to standard protobuf code. The wish is for SessionSettings to be expressed in terms of the real protobuf-lite API: its base class, list and byte fields, and dynamicMethod dispatch. Its behaviour should stay the same, consistent with ResultSet, ProfileOptions, ClientSettings and the other messages.

SessionSettings today extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. It holds two repeated fields, j and n, typed bbym, and a bytes field m set to bbwp.d in the constructor. Its dynamicMethod takes a bbxt and uses the ordinal to return the memoized-initialized byte, a new instance, a bbxm builder, the default instance, or a parser from bbxu.getParserForClass. These shapes line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, ByteString (ByteString.EMPTY for the empty value) and MethodToInvoke. The need is purely readability and consistency. The same rename is going into ResultSet, ProfileOptions, ClientSettings and ItemList5.

I follow exactly the pattern used in those siblings. The class becomes GeneratedMessageLite<SessionSettings, MessageBuilder<SessionSettings>>. Case 4 builds a MessageBuilder. Case 6 returns a new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than calling getParserForClass, so every message gets its parser the same way. I keep the ordinal-based switch unchanged rather than switching on enum constants, so the case numbering still matches the existing order. The stray emptyProtobufList() calls in the constructor also stay, since removing them is outside a type-level cleanup. I add the imports, including java.time.Duration as ResultSet, ProfileOptions and ClientSettings do. Whether SessionSettings actually references Duration still needs a look. MessageBuilder and DefaultInstanceBasedParser are probably in the same package, since the siblings use them without imports, but I should confirm that.

Raw ProtobufList keeps the existing untyped usage. Callers that read j, n or m by their old types need updating across the project. A test should check three things. Parsing and serializing a SessionSettings round-trips. The default instance has an empty m and empty lists. The parser from case 6 produces instances equal to the ones from the old path.